PacketParser.parse returns true for buffers that fail the header checks, as long as ETX CR LF appears somewhere past index 0. A bad type byte then leaves the previous parse's blocks in place and still reports success. Such buffers should be rejected.

Right now parse joins its two tests with ||. The first test checks the frame: length over 8, STX at index 0, a type byte from 0x41 to 0x46, 0x1C at index 4, and ETX CR LF at the end. The second test is only ByteUtils.indexOf(buf, {3, 13, 10}) > 0. Any buffer holding that trailer past index 0 gets into the switch on buf[1] even when the header is wrong. If the type byte is outside A to F, no case matches, the blocks from the last call stay as they were, and the method still returns true. So callers read stale data as a fresh result.

The fix is to make both tests required by changing || to &&. Loosening the switch instead, for example with a default case, would still accept broken framing, so requiring a valid header is the better fix. With &&, buf[1] is always within A to F when the switch runs, so some case always replaces the blocks. The comment needs rewording to match.

Tests should cover four inputs: a buffer with ETX CR LF but a bad STX or type byte must return false; a valid frame must still parse; a buffer of length 8 or less must return false; and a failed call must not report success after an earlier good parse.